The two-button confirmation alert fragment is hard to read and maintain. It checks whether the fragment manager has saved its state through a field called `E`. It reaches the activity, strings and back stack through the unclear members `z()`, `T()` and `Y()`. Its view binding comes through a generic factory, and an overridden method called `setContainerBackground` only sets a bottom margin. Nobody can tell what the alert does without digging into helpers. The code should use the plain AndroidX and Kotlin standard calls and honest names. Behaviour must stay exactly as it is: the same early return, dismissal, texts, button backgrounds, row swap and `AlertData` text.

Right now `show` returns early when `fragmentManager.E` is true, and the header comment repeats that name. `dismissWithAnimation` and `onViewCreated` get the host through `z()`, typed as `Activity2`. When the shrink animation starts, the dismissal calls `getFragmentManagerCompat()` and then `Y()`. The message text for a `titleResId` comes from `T(resId)`. Each of these stands for a well-known operation: has the state been saved, get the activity, pop the back stack, get a string. The names hide that, so the code reads as if it did something special. I want the real calls: `isStateSaved()`, `getActivity()` returning a `FragmentActivity`, `getSupportFragmentManager().popBackStack()` and `getString(resId)`.

The binding delegate has the same problem. It is a `BindingProperty` built by `ViewBindingUtils.viewBinding` with a `FragmentBindingFactory`, which hides how the views are found. I'll build it with `ViewUtils.fragmentViewBinding`, passing a lambda that calls `FragmentYandexLikeAlertBinding.bind(requireView())`. That binding class looks up each child by id and names any missing one in its exception. The static `KProperty` table stays, but it should use `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`, and `KProperty` needs a proper import.

The overridden `setContainerBackground(int)` only sets the bottom margin of the base container; the comment even admits the name is wrong. Renaming it to `applyBottomInset` says what it does. Because it is an override, the declaration in `BaseFragment2` and every other subclass and caller must be renamed together, or the override breaks. The same applies to the drawable helper. `DrawableFactory.ShapeSpec` and `DrawableFactory.Corners` become `DrawableSpec.RoundedSpec` and `DrawableSpec.Corners`, with the same arguments: the no button keeps the card radius in the third corner slot and the yes button in the fourth. That class has to carry the new name everywhere it is used.

For the row swap I'll drop `CollectionUtils.toMutableList(KeyboardUtils.getChildren(...))`. Fetching a view's children from a keyboard utility is confusing. `ViewGroupKt.getChildren` gives a sequence, and `SequencesKt.toMutableList` turns it into the list handed to `Collections.swap`. The constraint is unchanged: the swap still needs at least three children, or it throws `IndexOutOfBoundsException`. `AlertData.toString` can be plain string concatenation. The builder helpers only produced `AlertData(typedText=..., checkboxSelected=...)`, and a null `typedText` still prints as "null".

Edge cases. `getSupportFragmentManager()` should never return null, so the null check inside `onAnimationStart` is probably redundant now, but I'll keep it. The pop still happens when the shrink starts, not when it ends. The early return in `onViewCreated` when there is no activity stays, and `getString` unboxes the `Integer` only after the null check. The binding lambda ignores its fragment argument and calls `requireView()` on this fragment, which is the same object, so that holds. I still need to confirm that `Y()` really was the asynchronous `popBackStack()` and not an immediate pop. If it was the immediate form, the timing of the dismissal would shift.

Tests should pin down what must not move. `show` must commit nothing once the manager's state is saved. Setting both a non-empty title and a `titleResId` must still throw "Must have only title or titleResId". A `titleResId` alone must put the resource text into the message. With the swap enabled, rows one and two of the root layout must trade places. `AlertData.toString` must give exactly the old format. The dismissal must pop the back stack once.